After the chat screen is recreated, for example on rotation, the emoticon picker comes back but tapping an emoticon no longer puts its code into the message box. The picker should keep inserting codes into the text field whether it is freshly opened or restored.

When the emoticon button is clicked, ChatActivity makes R.id.emoticons visible. Only when findFragmentById returns null does it create an EmoticonFragment, attach an EmoticonSelected listener that appends the code to text, and add the fragment. When the activity is recreated, the fragment manager restores the EmoticonFragment by itself. The lookup then finds that fragment, so the block is skipped, and the restored instance never gets a listener. Taps on it do nothing, or they reach a listener that is null.

The fix looks up the fragment, creates and adds it only if it is missing, and then sets the listener every time the picker is shown, so it always points at the current activity's text. Setting the listener only when the fragment is created would leave the same gap after recreation. A test should open the chat, click emoticon and tap the first item, then check that ":)" appears in text. The picker's pages are probably child fragments of EmoticonFragment, so the test should reach the grid through its child fragment manager.